The address picker popup (province, city, district wheels) relies on a wheel-picker component whose public API is almost all single-letter names. A bare `a` might add a change listener, add a scroll listener, return an item's text or build an item view. `b` might be a listener type or the item count, and the list of created item views is a field called `f`. Nobody can safely read, fix or reuse this code. I want the wheel component to have a descriptive API and the address picker moved onto it with identical behaviour, so the wheel can be maintained and used by other pickers.

Right now the popup builds three adapters, one each for provinces, cities and districts. It calls a no-argument `a()` on each, sets five visible items, attaches the adapter and sets the current index. It then registers two listeners per wheel through an overloaded `wheel.a(...)`. The only thing that tells them apart is the parameter type, `wheelview.b` or `wheelview.c`, and each type has a single method that is also named `a(WheelView)`. Inside those callbacks, `adapter.a(int)` fetches the item text. `highlightSelectedItem` walks `adapter.f`, and the nested adapter overrides `a(int)`, `a(int, View, ViewGroup)` and `b()` on a base class in the `wheelview.a` package. The same name means seven different things, so the code compiles only because of overload resolution, and a reader cannot tell the change callback from the scroll-finished callback.

I'm rewriting the wheel component with meaningful names. The changed listener becomes `OnWheelChangedListener.onChanged` and the scroll listener becomes `OnWheelScrollListener.onScrollingFinished`. The base adapter becomes `adapters.AbstractWheelTextAdapter`, with `getItemText`, `getItem` and `getItemsCount`, and a public `itemViews` list holding the created item views. The popup then has to follow the new names: `addChangingListener`, `addScrollingListener` and `notifyDataChangedEvent`.

I considered keeping the old classes and putting readable adapters on top, but that would leave two APIs to maintain. The popup is a thin caller of the wheel, so renaming at the call sites is cheaper and clearer. The logic inside each callback stays exactly as it is. A province change still stores the province, highlights it, and rebuilds the city and district adapters at index 0. A city change still rebuilds the districts, and every scroll-finished callback still re-highlights the current item.

There are a few details I need to check. `getItemText` is protected in a base class in another package. The outer class can still call it on `AddressWheelAdapter`, because that nested class overrides it and the outer class can reach a nested class's members. If the new scroll-listener interface declares a scrolling-started method as well, the three anonymous classes would have to implement it, so I need to confirm it has only the one method. `highlightSelectedItem` casts each entry of `itemViews` to `TextView`. That holds as long as the base `getItem` keeps creating `TextView`s, which the new adapter does.

The constructor `AddressWheelAdapter` takes context, list, current index and the large and small text sizes. I need to check that it lines up with the new base constructor, which takes context, current item, max text size and min text size. Calling `notifyDataChangedEvent` before `setViewAdapter` probably reaches no observers yet, because the wheel registers its observer when the adapter is attached and rebuilds then anyway. That makes it redundant but harmless, and I'll keep it to avoid changing behaviour.

For tests, I want to pin down the following. Opening the popup with a saved province, city and district positions all three wheels on those items. Changing the province resets city and district to their first entries and updates the selected values, and changing the city resets only the district. After scrolling stops, the centred item's text is highlighted. Confirming still hands `onAddressSelected` the three currently selected names.